The claimed-offer dialog calls the Branch link builder and the Glide image loader through single-letter methods (m, r, n, o, p, q, a, c, j, g0, h, d) that the libraries' public APIs probably do not offer. The file most likely fails to compile against the declared library versions, and nobody can tell what each call does. The dialog should generate the same referral short link (same title, description, image, feature, channel and URL parameters) and load offer images with the same placeholder, error image, crop and no animation, written in the libraries' documented method names.

In `requestReferralLink`, the `BranchUniversalObject` is built with a chain of one-letter calls: the refer code from `SharedPref.getReferCode()`, a title, a description, an image URL and two calls that take `CONTENT_INDEX_MODE.PUBLIC`. `LinkProperties` gets two single strings and four key/value pairs, including `$desktop_url`, `$android_url`, `$ios_url` and `referral_code`. A call named `c` takes the context, the properties and a callback, and on success stores `url` in `shareLink`. Both Glide chains, one for active and one for inactive claimed data, call `j`, `g0`, `h` and `d` before `into(binding.rightImage)`. Why these names exist is unclear. They do not match what Branch or Glide document, so I treat them as calls that will not resolve.

The fix is to map each call to its named counterpart by its arguments and position. The object is built with `setCanonicalIdentifier` from the refer code, then `setTitle`, `setContentDescription` and `setContentImageUrl`. The two PUBLIC index-mode calls become `setContentIndexingMode` and `setLocalIndexMode`. On the link side, "Referral" is the feature and "Android App" the channel, so those become `setFeature` and `setChannel`, and each key/value `a` becomes `addControlParameter`. The async call with a callback that receives `url, error` is `generateShortUrl`. For Glide, the first drawable call is `placeholder` and the second is `error`, both with `R.drawable.placeholder`, and the two no-argument calls are `centerCrop` and `dontAnimate`.

I could drop the builder chains and assemble the link or load images another way. That would change behavior I'm not asked to touch, though. A straight rename keeps every literal, the order and the callback body unchanged, so the generated link and the image handling should match what was meant. The existing comment says `shareLink` stays null until the callback succeeds. That behavior is outside this task, and I leave the comment and callback logic alone.

The edge cases are mostly about mapping errors. If I swap `placeholder` and `error` nothing visible changes, because both use the same drawable. If I swap the two index-mode setters nothing changes either, since both get PUBLIC. Still, I keep the pairing I believe is right. Getting feature and channel backwards would quietly skew attribution, so that pairing needs care. The `$`-prefixed control keys must keep their escaping in Kotlin strings. Other files, such as the booking detail fragment, are being updated against their real APIs too. I should look for any other single-letter library calls elsewhere in the project that still need the same treatment.

For verification, the first check is that the file compiles against the project's Branch and Glide versions. A test on the link properties should pin down that the feature is "Referral", the channel is "Android App", and the control parameters hold the three platform URLs plus `referral_code` equal to the stored refer code. For images, a UI or screenshot check should confirm that both the active and inactive paths show the placeholder while loading and on failure, and render the image center-cropped without a fade.